The CGI request path still depends on an HTTP response type with unclear, meaningless names: status, body, content length and headers are reached through single-letter calls. This makes the code hard to read and review, and ties it to a type that the rest of the networking layer does not share. The wanted outcome is that plain-HTTP and HTTPDNS responses in the CGI helper, in the retry logic and in body processing all use the standard OkHttp `Response` API. Status handling, size reporting and body decoding should behave as before.

Right now the CGI state keeps `httpResponse` as an `h0?`. For both the HTTP and HTTPDNS branches it reads the status through `f()`, the body through `a()` and the content length through `l()`. `BaseCgiRequest.retryParam` reads the "Area" header through `y().k(...)`. It is unclear what these names mean, and nothing in the code says so. The new body processor takes `okhttp3.Response`. So the field type, the accessors and `retryParam`'s signature all have to move to OkHttp together, or the call to `ResponseBodyProcessor.process(okRsp, request)` won't resolve.

I'll change the import and the field type. In Kotlin I'll use `okRsp.code`, `okRsp.body` and `body.contentLength()`. On the Java side I'll use `response.headers().values("Area")`. I'm deliberately not wrapping the old type in an adapter: that keeps both types alive and hides the real API. The existing control flow stays as it is. A null response still gives `httpCode` 0 and `STATE_FAIL`, and a null body still gives a `responseSize` of 0. `contentLength()` returns -1 when the length is unknown, so the existing `responseSize <= 0` fallback to the decoded size still covers chunked or gzip-stripped bodies. Whatever code assigns `state.httpResponse` probably also needs a look so that it produces an `okhttp3.Response`.

Tests should pin down several behaviours. A fake `Response` with a known code and body length must yield that code and size. An unknown length must fall back to the decoded byte count. A gzip body must decode through the processor. An error status must reach `STATE_FAIL`. `retryParam` must take the first "Area" header value and leave area null when there is no response.